When an API call such as registering a user is made from a thread other than the EDT, it can return before its response has been handled. This happens when the EDT is busy, and the caller then reads stale or missing data such as the current user. A blocking call made off the EDT should only return once its result is in place.

Today SessionRequest calls NetworkManager.addToQueueAndWait(this) and assumes the response has been processed once that returns. Off the EDT, though, the wait ends as soon as the network thread finishes, and postResponse is queued on the EDT. If the EDT is busy, for example running a long task that was posted earlier, the caller continues before postResponse has run. It then sees state that postResponse has not yet set, probably the logged-in user that SleuthApi.getUser returns. My fix is that, when not on the EDT, I call Display.callSeriallyAndWait with an empty Runnable after the queue wait. Since EDT work runs in order, this can't finish until the already-queued postResponse has run. On the EDT I skip it, because calling callSeriallyAndWait from the EDT would be wrong, and addToQueueAndWait there already drives events.

A test should keep the EDT busy with a pause posted through callSerially. It then registers a user off the EDT and checks both that the call succeeds and that getUser returns the new username. Afterwards it lets the host settle so later tests aren't affected. I also need the Display import in both files.